The seek bar listener locates each screen's video player through single-letter binding fields such as `mDataBinding.v`, `.i`, `.j`, `.h` and `.l`. Which letter belongs to which activity is arbitrary, so the code is hard to read and easy to get wrong. Every screen's player should be reachable by one meaningful name, as the rotate and splice screens already are.

Today `SeekBarListener` switches on `caseNumber`, casts `host` to the activity for that case, and reads the `VideoView` from that activity's `mDataBinding`. The field names are letters that differ by screen: `v` for PlayFormatActivity, `i` for TakeComp, VideoBg and VideoCut, `j` for VideoTailor, `h` for VideoUpend, and `l` for ViewText. Cases 7 and 8 already use `videoView`. I want all of them to use `videoView`. The letters depend on the order of views in each layout, so a single letter can mean different views on different screens. `h` is the player in VideoUpendActivity, while `tvTime` gets renamed from `h` in VideoTailorActivity. Keeping the letters and adding comments would not fix this.

Binding field names come from the view ids in the layouts. The layouts therefore need ids such as `videoView`, `ivPlay`, `tvTime`, `seekBar`, `cutView` and `tvText`. Every Java reader then has to move to the new names together: LayoutChangeListener, the Upend, Result and Tailor callbacks, VideoTextTask, UpdateTimeTask, and the Robolectric screen tests. Anything I miss fails to compile, which is my main check. The tests should confirm that a seek bar change still seeks the right player on each screen and that the time text still updates.